The Robolectric tests currently wait for asynchronous work in two ways. Most use the polling helper on `UserTests`, and the apps tests use `AppListManagerTest.waitFor`. Tests in other packages, such as update, setting, login and apps, end up depending on a user-package test class or on a sibling test just to wait. I want one shared "idle until condition" helper that every test uses, so that waiting behaves the same everywhere.

Today `UserCenterFragmentTest` calls `UserTests.idleUntil(...)` three times. It waits for the user-center tile with id 3001 to appear, for the history and favorite counts to read "3部" and "2部", and, after `clearOnline` and logout, for both to read "0部". The same helper is used from the favorite, history, update, setting and login tests, and the apps tests use a separate `AppListManagerTest.waitFor`. Two helpers that do the same job may drift apart in timeout or looper handling. They also create odd dependencies, for example the update test reaching into a user-package helper. I'm consolidating on a single `idleUntil` in `com.alnolia.tv.BrowseTests`, which I still need to confirm has the same behavior (idling the main looper while polling, then failing after a bound). I'm statically importing it so the `UserTests` call sites only lose the `UserTests.` prefix.

In this file the change is mechanical. I add the static import and replace each `UserTests.idleUntil` with plain `idleUntil`. The conditions, assertions and remaining `UserTests.login`/`logout` calls stay exactly as they are. I should check whether `UserTests.idleUntil` and `AppListManagerTest.waitFor` still have any callers once everything is migrated, and remove them if not. The tests themselves should still pass unchanged, and they are the evidence that the shared helper waits long enough for the async tile reloads.